In the chat list repository, the push-notification warning "close time" goes by the name "last visit time", though the two names refer to a single stored value. This misleads readers into thinking writing one leaves the other alone. Name the accessors for what they store so the code is honest.

Right now the repository exposes getLastVisitTime and saveLastVisitTime, but both read and write persistentAppPrefsDataSource.pushNotifyWarningDialogsCloseTime. There is even a doc comment warning that the last visit time shares storage with the push warning close time. The interface's default methods getPushNotifyWarningTime and remindTurnOnPushNotifyLater simply forward to them. The name is the whole problem: anyone using "last visit time" for visit tracking would silently reset the push warning timer.

I could add a separate preference for a real last visit time. But nothing here needs that, so I'll rename the pair to getPushNotifyWarningCloseTime and savePushNotifyWarningCloseTime. I'll update the interface declarations and the two default methods, and replace the warning comment with a plain description. The behavior stays the same: the getter still returns the stored value, and the setter still stores Date().time. Any other callers of the old names across the project still need a look. A test should pin down that saving and then reading gives back the stored epoch millis through both the new names and the default wrappers.